The lookup thread, and the surrounding code, carry needless noise. Strings are copied just to be compared. The index-loading loop uses a roundabout modulo for its column number. The code should read plainly and stay easy to maintain, with lookup and index loading behaving exactly as they do today.

In LookupThread.run, each pass does lastQuery = new String(query) to remember which query it searched. Java strings are immutable, so copying buys nothing. Assigning the reference is enough as long as the later check compares contents. That check still needs a look, because if it uses == or relies on identity, sharing the reference would change when a re-search happens. In the index loader, x = (i + 3) % 3 gives the same value as i % 3 for every non-negative i. The loop starts at 0, so i % 3 is the clear form. Rows are still filled as index[i / 3][x] across 3 columns.

The same kind of cleanup goes through the other classes: redundant String.valueOf and new String wrappers, casts on null, and alias locals like lw and searchCanvas. None of it should change behaviour. A test should load a small index and check that each entry lands in the expected row and column. It should also confirm that a query is searched again only when its text changes.